In the payment fragment, the code that builds the list of packages for the optimized-pack request uses the same vague local name, `pack1`, in three separate loops. The first two loops copy packages from the user's selection, and the third adds add-on channels. Because another variable, `pack`, sits right beside them, it is hard to tell which object a line refers to, and that makes reviews and bug hunting in this block slower. I want each of these locals to have a name that says what it holds, with no change to what the request contains.

Today this block builds `requestPackages` in three places. Two loops walk `selectionList` and create a `GetAlacarteOptimizedPackRequest.Package` from each entry's package id and type. The first one inserts each package at index `i` and then sets `needsRefresh`. The second one inserts at index `i` under a `contains` guard. A third loop walks `addChannelList`, builds a package from the channel id (turned into a string) and the type, and appends it only if `requestPackages` does not already contain it. In all three places the new object is called `pack1`. That name says nothing about where the object comes from, and it is one character away from `pack`, which the second loop's guard refers to.

I will rename by role. In both selection loops the local becomes `selectedPackage`, since it mirrors an entry from `selectionList`. In the channel loop it becomes `addOnPackage`, since it comes from `addChannelList`. Each declaration is scoped to its own loop body, so the renames cannot clash with each other or with anything outside. The type, the setters, the insertion indices and the `contains` checks all stay exactly as they are. I considered pulling the repeated "build a Package from id and type" code into a helper. I am keeping this to a rename so that review is trivial and no behavior can move with it.

The second selection loop's guard tests `requestPackages.contains(pack)`, not the object it has just built. I am not changing that condition here. With the clearer names, though, the mismatch stands out against `selectedPackage`, and it needs its own look afterwards. The add-on loop's guard already tests its own new object, and it keeps doing so under the new name. Since nothing else reads these locals, nothing outside these loops needs to change. A quick search should still confirm that no `pack1` remains in the method.

No new test is really needed for a rename, but the existing behavior is worth pinning if it is not covered. With a non-empty selection, `requestPackages` should hold the selected ids and types at the expected positions and `needsRefresh` should be true. Add-on channels should be appended once each, with their id converted to a string. The method should also still compile with no leftover reference to the old name.